In the market search result list, the colour of each row's up/down rate comes from parsing the raw rate string. A missing, empty or placeholder rate should not break binding or give an arbitrary colour. It should fall back predictably, while valid positive and negative rates keep their current colours.

Today `bindUpDownRate` sets the text through `MarketUtils.formatUpDownRate`. It then picks the colour with `TextUtil.parseDouble(upDownRate) >= 0`: up colour for zero or above, down colour otherwise. The rate arrives as a string from the server, so it can probably be null, blank or a dash. Whether plain `parseDouble` throws or returns something odd for such values still needs a look. Either way, it is the weak point of this bind. Elsewhere in the project, `TextUtil.parseFloatSafe` is already used for the same kind of field. So I will switch to the matching `parseDoubleSafe` rather than wrap the call in a try/catch here. That keeps the tolerant parsing in one place in TextUtil.

The comparison stays `>= 0`, so exact zero still gets the up colour. The comment above it still says parseDouble and should be reworded. I need to confirm what `parseDoubleSafe` returns on bad input. If it returns 0, unparseable rates will show the up colour. A test should cover "1.5", "-0.3", "0", "", null and a dash. It should check that binding never fails and that each case gets the expected colour.